When a logged-in user picks the invite option in the open-VIP dialog, the invite dialog opens with no share data. It should show the same invite content as when it is opened from the home screen, including the user's own invite link. Without that data the invite screen is useless from this entry point.

In OpenVipDialogActivity, the logged-in branch of the invite button calls MiscUtils.launchActivity with InviteDialogActivity and passes no extras. InviteDialogActivity probably expects a serialized share-info extra, which the home screen supplies. The home screen does this by calling Api.getShareData with the uid and handling the reply in InviteShareCallback. That callback parses the server response and starts the invite dialog with the info. The font-style dialog has the same gap and gets the same treatment.

I could build the extras by hand here, but the share data comes from the server, so I reuse the existing flow. I call Api.getInstance().getShareData with this activity and SpHelper.getString2(this, "uid"), then pass a new InviteShareCallback(this). For that to work, InviteShareCallback has to become public, and its constructor has to take a plain Activity rather than MainActivity. That probably holds as long as the callback uses only Activity methods, which I still need to check. The not-logged-in branch stays as it is. A test should log in, click invite, and assert that the started InviteDialogActivity carries a "shareInfo" extra whose qrcode url ends with the uid. The font-style test does exactly this. A similar check for this dialog would be worthwhile.